The test helper that simulates a fresh app process leaves state behind from earlier tests. A cached application context and the session-only unlock flags in PreferencesHelper carry over, so one test's rewarded unlock or stale context leaks into the next. Each simulated process start should begin with that in-memory state cleared, as a real restart would.

AppRun already resets static state for a new simulated process: it sets StaticData.lang, theme and fontSize back to defaults and clears subscribers from AppEventBus. It does not touch MyApplication's static context, which probably still points at the previous Robolectric application instance. It also leaves the boolean statics in PreferencesHelper alone, and those hold per-session flags such as the ones turnOnClearHistoryActiveForSession and turnOnFulltextSearchForSession set. New tests need these reset: PreferencesHelperTest checks that one reward unlocks only its own feature, and DbInstallerTest checks the fulltext state before and after turning on the session flag. With flags left over, the results would depend on test order.

These fields are private and have no reset hook, so I reach them by reflection as the EventBus cleanup already does. I set MyApplication.context to null. I set every primitive boolean field in PreferencesHelper to false, so flags added later are reset too. Persisted values such as the fulltext quota or saved purchases stay in preferences, which is what the quota test relies on across freshProcess.